The base notification class calls Gson, TaskStackBuilder and NotificationCompat.Builder through single-letter methods (`a`, `b`, `c`) and the class name `com.google.gson.d`. Their meaning is unclear, and they probably do not match the public API of the libraries we build against. Nobody can tell at a glance what a notification's title, text, icon or priority is. This code should use the libraries' named API. Notifications must look and behave exactly as they do now, and the face label must still resolve.

BaseNotification builds its pending intent with TaskStackBuilder. It passes request code 0 and FLAG_UPDATE_CURRENT, and the intent is SINGLE_TOP. It then configures a NotificationCompat.Builder and posts the result with a null tag and id 520, so each new notification replaces the previous one. It also resolves a face name by handing a Gson instance to MessageAdapterHelper.getFaceFromMessage. Apart from getPendingIntent, these calls use short, overloaded names. Which setter an `a(...)` call hits depends on its argument type, such as the CharSequence cast, the int icon, the boolean or the PendingIntent. That makes the code hard to review and probably unbuildable against the real libraries.

I am mapping each call to its documented counterpart by argument type and position. The title call becomes setContentTitle and keeps its CharSequence cast. The others become setContentText, setSmallIcon, setAutoCancel(true), setContentIntent, setPriority(1), setCategory("msg") and build(). On the stack builder I use create and addNextIntent. For the face lookup I use `new Gson()`. I keep the call order unchanged, NotificationHelper.applyPriority included. It takes the builder, so it has to accept the same builder type. Its own short calls need the same renaming, to setDefaults and the other setters, and so do Notifications and NotificationMessage. ImUtils and NotifyPref callers there also need a look.

A test should check that the posted notification keeps its observable behaviour. That means the title, content text and icon, the auto-cancel flag, priority 1, the "msg" category, the content intent, and the null tag with id 520. It should also check that a face element still produces the "[name]" label.